In the generated contribution list, the 200 and 300 account figures come out wrong or empty. Each person's before_cash_200, after_cash_200, cash_200 and cash_300 usually stay at zero, and the summary leaves out the 2xx accounts. The list logic expects account codes "3000" and "4000" and the prefix "4". Our chart uses 200, 201, 202, 300, 301 and 302. I want every person's 200 and 300 amounts, and the summary's account names and cash for the 2xx and 3xx groups, filled from the real codes, so the report matches the ledger.

The generator builds a per-person map and a summary map from account rows. For each person it picks cash fields by matching acc_code. Codes "202" and "301" are matched directly, and "201" and "302" are checked through codeset. The main two are tested as "3000" and "4000", but the keys they write include before_cash_200 and after_cash_200, and the zero defaults use cash_200 and cash_300. In the summary, account names and amounts go under a code.startsWith("4") branch, and sum_cash is set for codes starting with "3" or "4".

The cause is a mismatch between those literals and the codes actually in use. Every other code and output key in this method sits in the 200/300 range. When a person is first added, the zero defaults are written whenever acc_code is not "3000" or "4000". That is always true for real data, so a 200 row or a 300 row gets zeroed, and then no branch for its own code fills it. The same thing happens on the update path for an existing person, so those amounts are lost there too. The summary never records 2xx accounts because nothing starts with "4".

The most direct fix is to replace "3000" with "200", "4000" with "300", and the "4" prefix with "2" in both summary checks. I am not adding a translation layer from one code scheme to the other. That would only help if both schemes appeared in the data, and the rest of the method already assumes the 200/300 scheme. After the change, the defaults-then-override order in the new-person branch works as its comment describes: defaults apply only to the other codes, and the row's own code writes its value. The "4" prefix no longer feeds the summary. I should still check whether any real account starts with "4", since such codes would drop out of sum_cash.

A test should give one person a 200 row and a 300 row, in both orders. It should check that before_cash_200 equals cash plus tax, that after_cash_200 and cash_200 equal cash, and that cash_300 is set and not overwritten with zero. A second case should cover a person with only a 300 row and confirm the 200 fields default to zero. For the summary, sum_acc_name_ and sum_acc_ entries and sum_cash should appear for a 2xx code, and sum_cash should still appear for a 3xx code.